When a message contains several hashtags, only the last one ends up as a clickable link; the earlier ones show as plain text. Every hashtag in the message should become its own link to its tag URL, so users can tap any of them.

The helper walks the regex matches in a do-loop. For each hashtag it builds a fresh SpannableString from the original `text`, attaches one URLSpan built from `hashCodeList` with "hntprcd" swapped for the tag without "#", and calls `txtMsg.setText`. Each pass starts over from the plain text, so each setText throws away the span from the previous pass. Only the last match keeps its link. The fix is to build one SpannableStringBuilder from `text` before the loop and add every span to it, so the spans pile up. I pick a builder over a single SpannableString hoisted out of the loop because I also write `parseText` into the range from `startpos` to `endpos` before setting the span, which a SpannableString cannot do.

The risk is offsets. `startpos` and `endpos` come from the matcher on the original text. If `parseText` ever differs in length from the matched range, later spans would drift. It is probably the matched substring itself, but I need to check that. The early `return false` path inside the loop stays the same. Tests should cover a message with two or three hashtags and check that each one has its own URLSpan with the right URL and range. They should also confirm that a single hashtag still links as before.